A host embedding the web page container can only control a few things through CacheProvider today, such as whether logout is visible. It has no way to set the rest of the page's look or behaviour: animation, shadow, background, title, dark theme, back, share, close and login/register/logout enabling, the colour palette, and rounded corners. Hosts need these hooks so they can match their own branding. A host that sets nothing should keep the current theme's look.

CacheProvider is a plain class whose methods return fixed defaults, and isLogoutVisible simply returns true. A host changes behaviour by subclassing and overriding those methods. So the natural extension is more overridable getters of the same kind, not a config object or a builder. That keeps existing subclasses compiling, and each host overrides only what it cares about. The defaults matter most. They must mean "keep the theme's look", so colour getters return an empty string and getTitleBarColor returns 0, both read as "no override". getBackgroundDrawable returns null, meaning no drawable of its own. The boolean toggles default to enabled, except three: shadow is off, the theme is light, and corners are square. Drawable is probably already imported in this class, or has to be added.

The consumers must treat "" and 0 as "unset" rather than passing them to a colour parser. An empty string would fail to parse, and 0 is a valid transparent colour. Someone still needs to check each call site where these getters are read. I'll add a short comment above the block stating these conventions. A test should pin down that the base CacheProvider returns exactly these defaults. It should also check that a page rendered with an un-subclassed provider looks unchanged, and that an overriding subclass's value is actually picked up.